The shift detail screen has an "ended by" line, but the shared section binding gives no clearly named handle for it. Code that fills in who ended a shift has to know it sits in the generic price slot. Callers should reach that line directly by a meaningful name.

SectionBinding is a generic holder shared by several layouts. Its fields have layout-neutral names such as priceText, dateText, footerText and emptyState, and it has two constructors. In the shift detail layout, the view in the priceText slot is the "ended by" line. Writing shift code against "priceText" is confusing and easy to get wrong. I want a TextView field, documented as the shift screen's "ended by" line, that points at the same view.

Every field is final, so both constructors must assign the new one. The second constructor takes a priceText, and I alias the field to it. That way no new lookup is needed and there is no second source of truth. The first constructor probably serves a layout without that line, so it gets null there. Anything reading the field must handle null when the binding came from that path. A test should check that a binding built through the second constructor exposes the very same view as priceText, and that one built through the first yields null.